The add-favourite-address screen (AddMyAddressActivity) is out of step with the rest of the app. It still imports StringUtils from app.shared.common.util and uses its own http package for requests, with a cast on the call object. Its toolbar setup goes through q().m(true) and q().n(true), whose meaning is unclear. The newer screens use common.util.StringUtils, okhttp3 and the standard action-bar calls. This screen should move onto those same pieces. Saving an address, the pickup and regular variants, their analytics events and the toolbar's up button must keep working exactly as they do now.

Right now saveAddress opens a progress dialog and builds its JSON body with StringUtils.buildParams(progressDialog) from app.shared.common.util. It puts idAddress (0 when the intent had no id) and copies the form fields in with putText. It then picks a request and sends it through httpClient.newCall(request), cast to http.HttpCall before enqueue with an AddAddressSaveCallback. In onCreate the toolbar becomes the support action bar, and then q().m(true) and q().n(true) are called. The names are unclear, and the intent is to show the home/up affordance. Both analytics branches build their Bundle with StringUtils.makeBundle.

RegisterActivity already imports common.util.StringUtils, and KapayVerificationActivity and KirimMakanActivity import okhttp3.Request. They call httpClient.newCall(...).enqueue(...) with no cast, and they set up the toolbar with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). This screen should match them. I'll switch the import to common.util.StringUtils and use its newJsonObject and createBundle in place of buildParams and makeBundle. The arguments stay the same: the progress dialog in one case, and the event name passed twice in the other. Request comes from okhttp3, and the HttpCall cast goes away. If httpClient returns an okhttp3 Call, enqueue already takes the callback, provided AddAddressSaveCallback implements okhttp3.Callback. That is worth confirming, and so is whether postRequest and the other request builders in ApiActivity now return okhttp3.Request. I could keep thin wrappers around the old helpers instead, but that would keep two parallel utility classes alive, so I'd rather not.

The behaviour to protect is unchanged. idAddress still defaults to 0, and the pickup branch still logs addnew_alamatpickupfavorit, retitles the screen and shows the notes label and field. The regular branch still logs addnew_alamatfavorit. getSupportActionBar() should be non-null here because setSupportActionBar(toolbar) runs just before it.

For tests, I want to check a few things. The body sent on save carries idAddress and the alias field, and the callback receives the response. Each branch fires its analytics event with the expected bundle. The toolbar shows the up arrow and the title "Tambah Alamat Favorit".